On the help centre's sub-concerns screen, the title sits on a dark bar, and nothing checks that its text is readable there. The title text should be white on that bar, and a test should fail if the colour ever changes.

The help centre test already walks from the concerns list into HelpCenterConcernsActivity. If it is after hours, it first confirms a dialog. Then it checks the first sub-concern row and its click. That proves the screen opens and shows data. It says nothing about how the tvTitle text looks on the dark bar. A layout or theme change could leave the title dark on dark and no test would notice. Other tests in the suite are gaining similar visual checks, for the Submit label, service rows being laid out, and sub-category chips.

I'll add one assertion right after the activity is followed. It checks that the title TextView's getCurrentTextColor equals Color.WHITE, which needs the android.graphics.Color import. I'm checking the current colour that is actually applied, not the layout attribute, so a colour set from a style or from code is covered too. The check runs before any row interaction, so the title's initial state is what gets pinned.